On the main screen, the promotion button does nothing when tapped. Help and play already respond. Tapping promotion should open the app's promotion dialog over the main screen, so users can actually see the promoted content the button advertises.

Right now MainActivity wires up only help and play to the shared clickListener, and mic gets the touch listener. A view with id R.id.promotion exists in the layout, but nothing listens to it. The listener's chain of id checks handles help and play only, so a tap on promotion has no handler. The fix is to register the same clickListener on that view in the setup code and add a branch for R.id.promotion. The branch creates a PromotionDialog with MainActivity.this and calls show().

I'm reusing the single shared listener rather than adding an anonymous one, because that keeps all the main-screen button handling in one place. I'll construct the dialog the way MainHelpDialog is probably used. Unlike the play path, this branch does not touch playClick or the ad. I should still check whether MainView needs pausing while the dialog is open. A test should click R.id.promotion and assert that ShadowDialog.getLatestDialog() is a showing PromotionDialog.